The screen-building API that activities and fragments use has no single naming scheme. Callers mix `withX` builder methods, different names for the final build call, and listener callbacks called `onLoaded`, `onCreated`, `onBound`, `onBind` and others for the same moment. The order list activity should follow the unified naming the rest of the app is moving to, and its behaviour should not change.

OrderActivity overrides `createBinding` and chains `withViewModel`, `withLayout`, `withArguments`, `withScreen`, `withTitle`, `withTrackingName`, and then `build` with a ScreenListener. Its post-binding hook is `onLoaded`. This hook calls super, casts the model to OrderOverviewViewModel, and, only when the list state is already true, flags a pending activation and writes true back. The shared builder and the activity base are taking on one naming scheme: activities implement `createFragment` and finish with `buildFragment`, fragments implement `createBinding` and finish with `build`, and every listener uses `onBindingCreated`. This class needs the same update. Otherwise it probably stops compiling, or its override quietly never gets called.

I am only renaming things. The argument order, the view model id 10, the layout, the title string and the "orders" screen name all stay as they are. `withScreen(OrderScreen.LIST)` keeps its name because no replacement for it has appeared. The renamed callback must still call `super.onBindingCreated` first, so the default binding work runs before the activation flag logic. A test should check that opening the activity still binds OrderOverviewViewModel and still runs that pending-activation path when the list state is true.